The login, register and password-recovery fragments call resource helpers and fragment visibility helpers with unclear numbered names: AppUtils.getString2, getInteger2 and getDimension2, plus show2 and hide2. AppUtils.getColor has no suffix, so the naming is inconsistent too. Readers can't tell what the "2" means or whether an unsuffixed variant behaves differently, which makes these screens harder to maintain and review. We want these helpers under plain, descriptive names and every caller updated. Behaviour must not change: bundle keys, countdown labels, button widths, login delays and the hide/restore around the logging-in dialog should all work exactly as now.

In this fragment every string, integer and dimension lookup goes through a suffixed helper. The key_phone_num bundle key is read with AppUtils.getString2 in onCreateView and written the same way in openRecoverPwd. The account label and the get_verification_code text also use getString2. The login delay and the SMS countdown use getInteger2, and the countdown button width uses getDimension2. Around the logging-in dialog, the fragment calls hide2 after the dialog is shown, and show2 both from the dialog's switch-account callback and from dismissLoggingDialog. Colours already go through AppUtils.getColor with no suffix. That inconsistency is the whole problem: the "2" says nothing about what these methods do.

I want descriptive names: AppUtils.getString, getInteger and getDimension for the lookups, and showFragment and hideFragment for the helpers inherited from BaseFragment. The call sites stay the same shape. Each still takes the id from AppUtils.getResourceId with the same name and type, so the only change per line is the method name.

I could have added new names and kept the old ones as deprecated aliases. That would leave two ways to do the same thing, which is the confusion I'm trying to remove, and nothing suggests outside callers depend on the suffixed names. A straight rename everywhere is simpler.

The rename can't stop at this file. AppUtils has to declare the unsuffixed methods and BaseFragment has to rename show2 and hide2. PhoneRegisterFragment, RecoverPwdFragment and JqAccountRegisterOrLoginFragment make the same calls and have to move with them. PhoneRegisterFragment's comments mention hide2 and show2 by name, so those comments need updating as well. In the same sweep, the SdkConfig fields read by RecoverPwdFragment for the QQ label and by JqAccountRegisterOrLoginFragment for the saved account list get names that say what they hold. This fragment doesn't touch SdkConfig.

Collisions need a look before I rename. If AppUtils already has a getString, getInteger or getDimension overload with the same parameter type but different behaviour, I have to reconcile it rather than just shadow it. The suffixes may have been there to avoid such a clash; it's unclear, so I'll check. I'll do the same for BaseFragment and its subclasses: no existing showFragment or hideFragment should change meaning.

The key_phone_num lookup matters most. This fragment writes the key in openRecoverPwd and RecoverPwdFragment reads it back, so both sides must resolve the same string. If they don't, the phone number arrives as null.

Since the intent is no behaviour change, a test should check the visible results. Passing a phone number into this fragment should show it after the the_account_number_to_be_logged_in prefix. Opening password recovery should prefill the same number. Starting the SMS countdown should first show the sms_count_down value, widen the button to btn_count_down_width, and then restore the previous width and the get_verification_code text. A delayed login should hide the fragment while the dialog is up, and should restore it both when the user switches account and when the dialog is dismissed. The project should also compile with no remaining references to the suffixed names.